The share-content builders are hard to read and review because their local variables have numbered or meaningless names: `title2`, `_text2`, `title3`, `_text3` and `len2`. A couple of them are also just aliases of an existing object or string, which suggests a copy is being made when none is. Someone changing the Sina, WeChat or QQ share text has to trace each variable to learn what it holds. I want the local names in these methods to say what they hold for each platform, and the needless aliases gone. Every share text, title, target URL and character count must stay exactly as it is now.

The share utility builds a separate ShareContent for each platform. The Sina builder assembles a string called `title2` from string resources, based on the share type. It appends `shareUrl` with no separator and stores the result as `mText`, so despite its name `title2` is body text, not a title. The WeChat builder fills `_text2`. The QQ builder keeps a title in `title3` and text in `_text3`. `countChars` counts wide characters, then puts the remaining length in `len2`, rounds it up to even, and adds half of it. None of these names tells a reader which platform or which field the value is for. The numeric suffixes also hint that these methods were split out of one larger method and kept its numbering.

I rename each variable after its role: `sinaText`, `weixinText`, `qqTitle` and `qqText`, plus `singleByteCount` in `countChars`. I also update the comment there so its worked example ("abc你好" gives 4) uses the new name. Two places use an alias that does nothing. The friend-circle builder assigns `contentFriendCircle` to a second variable, `shareMedia`, then sets the title and target URL through it and returns it. The text-share path copies `_text` into `titleName` before passing it to `buildTextContent`. In both cases I use the original variable directly. The friend-circle comment currently explains that `shareMedia` is the same object. Once the alias is gone, only the part about the title repeating the body text needs to stay.

I could go further and reshape these builders, for example merge the near-identical "/"-splitting in the live and private-FM branches, or fold the odd/even branches in `countChars` into one ceiling expression. I am not doing that here. The goal is readability with provably identical output, and pure renames are easy to check by eye. Restructuring the logic would mix behavior risk into what should be a mechanical change.

The edge cases to watch are the spots where a variable stays null or is reassigned conditionally. In the Sina builder, `sinaText` stays null when the private-FM split yields one element or less, or for a share type no branch covers. Concatenating with `shareUrl` then produces the literal "null" prefix, exactly as before. The private-FM branch still assigns the short string first and overwrites it only when `desc` is non-empty. The QQ title still defaults to `share_qq_content` and is replaced only for ShareSpecial. The WeChat ShareSpecial branch still truncates to 32 characters when the weighted count exceeds 32. I have to make sure every read and write of each old name is renamed, so no stale reference survives and nothing shadows a field.

No other code needs to change. These are private locals inside private static builders, and the method signatures and the ShareContent fields written (`mText`, `mTitle`, `mMedia`, `mTargetUrl`) are unchanged. The debug print of the Sina content still reads `contentSina.mText`. I should still search the project for any reflective or string-based reference to these names, though for locals that is very unlikely.

A test should pin the outputs before and after. It should check `countChars` on mixed strings, such as "abc你好" giving 4 and an even single-byte count. It should check the Sina `mText` for each share type, including the private-FM case with and without `desc` and a title lacking "/". It should check the QQ title and text for ShareSpecial versus the default. It should also confirm that the friend-circle builder returns the same instance whose `mTitle` equals its text and whose `mTargetUrl` equals `shareUrl`.